The FilePreviewDialog's logger is set up through a roundabout class lookup: a cached static field, a string-based array class name, and a reflection helper that throws NoClassDefFoundError on failure. This is hard to read, breaks silently if the class is renamed or moved, and carries needless reflection. The logger should come straight from the class itself.

The static initializer currently gets the log4j Category in a roundabout way. It checks a package-visible static field, filePreviewDialogClass. If that is null, it calls classForName with the array descriptor string "[Lorg.renvivel.ohs.gui.widgets.FilePreviewDialog;" and flag false, so the helper does Class.forName on the array type and then takes getComponentType(). The result is just FilePreviewDialog, but it rests on a hard-coded string that a rename or package move would break only at runtime, as a NoClassDefFoundError carrying the ClassNotFoundException's message. The null check is pointless anyway, since the field is only populated by this one initializer.

The direct replacement is Category.getInstance(FilePreviewDialog.class). The class literal is checked at compile time and names the same class, so the logger category stays the same and the debug output is unchanged. With that in place, the cache field and classForName have no purpose, so I'll delete both. Both are package-visible, so I still need to search the package for other callers before removing them. A small check that stdlog_ logs under the FilePreviewDialog category name is enough to confirm behaviour holds.